The bearer-token web flow activity crashes on launch because it never finds its config in the intent. It reads the extra under a bare key, but the request filter that starts it stores the config under a package-prefixed key. The two sides need to agree so the login flow opens.

Right now OAuth2BearerTokenWebFlowActivity.onCreate pulls the AbstractOAuth2BearerTokenWebFlowConfig from the intent with the literal key ".BearerTokenWebFlowConfig". The comment in the code already warns that a missing config leaves it null and makes onCreate throw on the next line. OAuth2RequestFilter probably puts the extra under getPackageName() plus its EXTRA_BEARERTOKEN_WEBFLOW_CONFIG constant, so the lookup key is missing the package prefix and the extra is never found. I'll build the key the same way: getPackageName() + OAuth2RequestFilter.EXTRA_BEARERTOKEN_WEBFLOW_CONFIG. I'll also update the comment to say this.

I could change the filter to use the bare literal instead. Referencing the filter's constant is better, though, because the key then lives in one place and the two sides can't drift apart again. It's worth checking that the constant's value is what the old literal held and that the filter prefixes it with the same package name. A test should start the activity with an intent built the way the filter builds it and assert that the config is read rather than null.